In the collapsing table, when a section is expanded its item rows show up blank. Only the section header shows any text, which is its title. Each item row should show the title of its ListCellData, so that an open section actually lists what it contains. Rows whose item is not a ListCellData can stay empty. Selecting a header should still expand or collapse its section as it does today.

Right now bindCell in CollapsingTableViewDataController checks indexPath.row > 0. For those rows it sets cell.titleLabel to an empty string, clears the click listener and returns. The section is only looked up after that, for the header path. Item rows therefore never read their data, and that is why an expanded section looks empty. Row 0 is the header, so the item for a row is section.items at row - 1. I will look the section up before the branch and read that item's object. If the object is a ListTableViewHolder.ListCellData I show its title, and otherwise I fall back to an empty string. I avoid assuming every item holds a ListCellData, because sections can be built with other objects, and a blind cast would crash the bind. The header path stays as it is: it still shows section.object.title and toggles collapsable sections through the content delegate. The cast of items to TableObject.Item assumes each entry in the list is an Item, which probably holds for how sections are built, but it is worth checking.

For tests, the existing content-controller test sets up the table inline. I will pull that setup into a helper so a second test can reuse it. The new test builds an expanded section with one item whose object is a ListCellData titled "Tread depth". It then asserts that the visible titles are the header followed by that row. I will also update the class doc to say that rows show their ListCellData title.